When a saved object fails to read back in FileSupport.readFromFile, for example because the file is corrupt or deserialization throws, the opened file stream is never closed. Stream handles leak on every failed load. The method should always release its streams and still return null on error.

At present readFromFile wraps ctx.openFileInput in an ObjectInputStream, calls readObject, and only then calls ois.close(). If the ObjectInputStream constructor throws, for instance on a bad stream header, the underlying file stream is open but unreachable. If readObject throws, close is skipped. Either way the catch block swallows the exception and the handle leaks. I'll use try-with-resources and declare the FileInputStream and the ObjectInputStream as separate resources. That way the file stream still gets closed when the ObjectInputStream constructor fails, which wrapping the constructor call inline would not do. It needs an import for FileInputStream.

The contract stays the same. The broad catch of Exception remains, so a missing file, a read error, or a failure on close all end with null, as the doc comment says. A test should save and reload an object, check that a missing name gives null, and check that a truncated or corrupt file gives null without leaving a stream open. The matching write path probably needs the same treatment and is worth a look.